The device row binding class now has a name that says what it is, the concrete implementation of AbstractCheckItemBinding. Comments in ManageDataViewModel still point readers at the old class name DeviceItemBinding3, which no longer exists. Anyone tracing which binding toggles a row's box is sent to a dead name. The comments should name the current class.

In ManageDataViewModel, two KDoc comments name DeviceItemBinding3. One is on itemsState, the field that a row's box toggles. The other is on notifyItemsChanged, which contrasts item rows with [toggleDevice] for devices. That class is now AbstractCheckItemBindingImpl. The mapper's comment about layout_manage_item_0 is being updated to the new name too. Left alone, these comments describe a type nobody can find.

The fix is text only. I change both mentions to AbstractCheckItemBindingImpl and keep them as plain names rather than KDoc links. The class is not in every build, as the mapper comment notes, so a bracket link could fail to resolve. Nothing runs differently. itemsState is still the same flow as manageFlow, and notifyItemsChanged still sets isChanged to true, so there is no behaviour for a test to pin. It would still be worth searching the project for any other leftover DeviceItemBinding3 references.